When speech recognition is stopped after it has already succeeded, the callback still receives a failure result saying the role's affirmative answer was not heard. That contradicts the success already reported. Stopping should report the failure only when recognition never succeeded.

Today the stop path in SpeechRecognitionTask always builds a PreviewResult for the step, with the sixth argument false and the message "未听到${role}肯定回答". It passes that result to callBack.onRecognitionResult unconditionally, and only then closes the wss connection. If recognizeSucc has already fired with true, the listener then gets a second, contradictory result for the same step. There is a recognitionSucc flag on the task, probably set by the success path. The simplest fix is to check it right at the callback.

I'll keep building previewResult and only skip the callback, so the rest of the stop path and connection closing behave as before. Moving the whole block behind the flag would risk changing later uses of previewResult, which I still need to check. I also need to confirm that recognitionSucc is set before stop can run and is reset between steps. A test should stop after a success and expect exactly one result, the true one. Stopping with no success should still deliver the false result.